SMARTS substructure queries don't respect the target's aromaticity. Lowercase "c" should only match aromatic atoms and uppercase "C" only aliphatic ones. So "cC" should hit toluene and "CC" should not. Atom lists like [N,O], which name no aromaticity, should keep matching ordinary aliphatic targets.

In SMARTS, case is a test on the target atom: "c" means an aromatic carbon and "C" an aliphatic one. The matcher probably doesn't apply that test. It likely compares whatever aromaticity the query molecule carries, or drops the distinction altogether. As a result, "CC" can land on toluene's methyl and ring carbon, and "cC" may fail because the lone "c" is not in a ring within the query. Running aromaticity perception on the query would not fix this: a lone "c" outside a ring has no aromaticity of its own to perceive. So the check has to happen at match time, against the target atom. I still need to look at where SMARTS import records the aromatic or aliphatic primitive and where the atom comparison reads it.

An edge case is the atom list [N,O], which says nothing about aromaticity. It must not pick up an aliphatic-only constraint by accident, so "[N,O]C" should still match NCCO. The new test in SubstructureSearchTest runs under DEFAULT_OPTIONS through the existing found helper. It covers three cases: the list query matching NCCO, "cC" matching toluene, and "CC" not matching toluene. The last works because toluene has no aliphatic–aliphatic C–C bond.